In the day-trade history position list, rows sometimes show values that belong to a different trade. When a record has no margin amount, profit/loss rate, open price, close price, trade date or holding duration, the row keeps whatever text was left in that field from an earlier row. Each row should show only its own record's data, and a missing field should appear blank.

The adapter in TradeDayHistoryPositionActivity fills each row through a viewHolder. For each field (sureMoneyView, updownRateView, openPriceView, closePriceView, tradeDateView, keepTimeView) it calls setText only when StockCommonUtils.isEmptyText says the value is present. There is no else branch. Because list rows are recycled through the view holder, an empty field leaves the previous row's text in place. That is stale data, not a blank. The fix is to add an else branch to each of these checks that sets the text to the empty string. I'm choosing this over dropping the checks and always calling setText with the raw value because it keeps the existing structure. It also avoids depending on how setText handles whatever the getters return for missing data, which might be null.

The rate field has one more subtlety. Its text color is set only when a rate exists, so a recycled view keeps the old color. With empty text the color doesn't show, so clearing the text is enough here. Anything else bound in this method outside these fields probably needs the same check for a missing else branch, which still needs a look. A test should bind a row that has every field filled, then rebind the same holder with a record where those fields are empty. It should assert that every one of the six views ends up with empty text.